Opening the Import Integrate Endpoint wizard on a file that sits beside the packages rather than inside one fails while the page is being built. The wizard should open normally, show that an Integrate package must be chosen, and keep Finish disabled until one is picked.

When ImportIntegrateEndpointWizardPage builds its controls and a package name has been preset, it looks up the package of that name with findFirst().get(). A selection such as a readme.txt at the instance root presumably yields a name that matches no package. get() then throws NoSuchElementException and the wizard never appears. I will turn the lookup into an ifPresent, so a match is selected and a miss leaves the combo empty. That keeps the existing "Choose an Integrate package" validation path. I am not falling back to the first package the way the no-name branch does, because silently importing into a package the user never picked seems worse than asking. I will also reword the comment, which currently describes the throw.

The import/export test should open the wizard on "/local/readme.txt", add the pages and create the controls. It should then assert the first page's error message is "Choose an Integrate package" and that canFinish() is false.